Two poker hands are reported with the wrong five cards.

First, a royal flush is recognised, but the five cards reported are the first five entries of that suit's list. If the royal cards are not at the start of that list, for example because a lower card of the same suit sits before them, the reported hand includes cards that are not part of the royal flush.

Second, a full house built from two three-of-a-kinds should show the three cards of the higher rank and two of the lower. Today the chosen cards can come out the other way round.

The reported best five cards must match the hand that was actually detected.

The royal flush check in the evaluator walks each suit array (suit4, suit2, suit3, suit1) with an index i. It looks for five consecutive values starting at i, where suit[i] is non-zero, suit[i+3] is 13 and suit[i+4] is 14. When the match is found, it sets straightRoyal and fills result, but it reads suit[0] through suit[4] instead of the window it just matched. So detection is right, and the cards it writes out are wrong whenever i is not zero. With seven cards, a suit can hold more than five entries, or leading zeros for absent cards. In that case the result holds a low card or a zero slot, and it drops the ace.

The fix is to read suit[i] through suit[i+4] in all four suit blocks. Each block keeps its own suit number passed to toCardIndex (4, 2, 3, 1). Only the array offset changes. I considered pulling the four copies into one helper, but that is a wider restructuring than this bug needs. The break after the fill already stops at the first match, which is the only possible royal window in a suit anyway.

The second problem is in fillRankPair. It takes cards whose valueB equals either of the two ranks. It walks the seat's cards from index 0 upward and stops once five are filled. With one rank held three times and the other held twice, that gives exactly five cards, so order doesn't matter. With two ranks each held three times, there are six candidates, and the first five visited win. The existing wording says only seat order; I'm taking the cards to be sorted in ascending order. Walking upward therefore takes all three of the lower rank and only two of the higher. That reports the weaker full house. Walking downward from index 6 to 0 takes the three higher cards first, then two of the lower, which is the correct best hand.

An alternative is to make the caller pass the ranks in a particular order and fill the first rank completely before the second. But the loop matches either rank per card, and the card order already encodes rank. Reversing the direction is the smallest change that gives the right answer. I'll update the method's doc comment to describe the new direction and the two-trips case. It still needs a look whether any other code depends on the result order this method produced. A display or tiebreak step that compares result slots might assume the old ascending order. Changing the order within a plain trips-plus-pair hand could be visible there, so I want to check callers.

Edge cases: for the royal, the suit arrays probably use 0 for empty slots, and the existing check that suit[i] is non-zero guards the start of the window. That stays as it is. For fillRankPair, the try block prints an exception and leaves the partial fill in place. That behaviour is unchanged. Iterating down from 6 assumes seven cards per seat, the same bound the old loop used.

Tests should pin down three things. First, a royal flush where the suit contains a lower card of the same suit before the ten: the result must be exactly ten through ace of that suit, in every one of the four suits. Second, a seven-card hand with two three-of-a-kinds: the result must contain three of the higher rank and two of the lower. Third, an ordinary trips-plus-pair full house: the same five cards are still produced.